The interstitial ad checks in the shape screens are written with calls whose names (a(), b(), c()) say nothing about what they do. Nobody reading the click handlers can tell that they mean "is an ad ready", "is one still loading" and "show it". These names also probably don't match what the Google Mobile Ads InterstitialAd class offers. Every place that uses the ad should use the SDK's own named methods, so the code reads clearly and builds against the SDK. Behaviour must stay exactly as it is: the ad shows when ready, and otherwise the next screen opens directly.

Each part button in All_Shape_Display_Activity works the same way. It first writes its number into selectedPart. Then it checks that interstitialAd is non-null, that a() is true and that b() is false, and if so it calls c(). In that case no Intent is started there; the next screen is opened later from onAdClosed using selectedPart. If the check fails, the handler builds an Intent to Shape_Select_Activity with FLAG_ACTIVITY_CLEAR_TOP and starts it directly. There is one such handler per part, up to selectedPart = 13, and all of them repeat the same guard.

The trouble is only in the names. From the comments around them and the way the branches are arranged, a() means "an ad is loaded", b() means "a load is in progress" and c() means "show the ad". The public InterstitialAd API calls these isLoaded(), isLoading() and show(). I'm switching every call site to those names. That makes the guard readable as written, and it lines the code up with the SDK the field is declared against. The SDK type is com.google.android.gms.ads.InterstitialAd, which Shape_Select_Activity constructs by name.

The repetition invites a shared helper like "show the ad or else open Shape_Select_Activity for this part", and I'm deliberately not doing that here. The comments insist that the direct path and onAdClosed must build the same Intent. Pulling one half into a helper while onAdClosed keeps its own copy would change the structure without removing that coupling. A pure rename keeps each handler's logic exactly as it is, which is the point of the task. The refactor can come separately.

The edge cases are all in the condition, and I keep its shape exactly. The null check stays first, so a missing ad object still falls through to the direct Intent. The negated loading check stays, so an ad that reports loaded while a reload is in flight still takes the direct path. Short-circuit order is unchanged. Only the method names differ, and the meaning carries over one to one.

The same rename has to happen everywhere the ad object is used. Start_Activity uses the loaded-and-not-loading guard before opening MainActivity. Shape_Select_Activity uses only the loaded check on item click, and its comment about why the ad object is always created names a(), so that comment needs updating too. Shape_Sticker_Activity guards the save-and-share sequence the same way on adInterstitial. I'm updating comments that mention a(), b() or c() in those places so they describe the behaviour in words or name the SDK methods. Other files may also use these calls, for example for loading the ad or setting its listener. I still need to search the project for any remaining single-letter calls on interstitial objects before building.

A test should pin down that nothing changes in behaviour. With a loaded, not-loading ad, clicking a part button calls show() and starts no activity immediately. When the ad is null, not loaded, or still loading, the click starts Shape_Select_Activity at once with FLAG_ACTIVITY_CLEAR_TOP and the clicked part as the "part" extra. In both branches, selectedPart holds the clicked button's number before the branch runs, so onAdClosed sends the right part later. The same loaded/not-loaded split should be checked for the start screen and the sticker save button.